The fields and constructor parameters of BoardGrid are named width, x and y, but they are really the wrap limits and line spacing passed to the text layout. The misleading names make callers and maintainers misread what to pass. They should describe their real roles, with behaviour unchanged.

Today BoardGrid stores its three constructor arguments as width, x and y. setText lays out the string and calls wrap with x, then y, then width, then 4. From that argument order, x is probably the limit for the first wrapped line, y the limit for the following lines, and width the spacing between lines. Nothing here treats them as a position or a box width, so the names are plain mislabels. I am renaming them lineSpacing, firstLimit and nextLimit. The sibling cleanup in SocketScreen does the same kind of thing: screenWidth and screenHeight become fromScene and fromParam, and the handler names are fixed.

I am keeping the constructor's parameter order exactly as it is: spacing first, then the first and next limits. That way every existing new BoardGrid(...) call still passes the same values in the same slots, and no caller needs editing. Reordering the parameters to match wrap would look tidier, but it would silently break every call site. The wrap call keeps the same values in the same order, so layout is identical. Any test should confirm that a BoardGrid built with given numbers wraps text exactly as before.